The cloud project fragment has grown hard to read and impossible to test in pieces. Its adapter callbacks, the search box listener and the share-link subscriber are all written inline as method references or anonymous objects, so the behaviour that matters cannot be checked on its own. The adapters' callback parameters and the note data fields have also been renamed, and the fragment still uses the old adapter parameter names. I want each of these handlers to be a small, separately testable unit. The fragment should wire them up under the new names, and user-visible behaviour should stay the same.

Today the fragment builds both adapters in property initializers and passes method references such as this::onClickItemMore and this::onClickItemView. The search action mode attaches an anonymous SearchView.OnQueryTextListener. Its onQueryTextSubmit returns false. Its onQueryTextChange calls viewModel.searchNote(newText ?: "") and returns true. The multi-select share action subscribes an anonymous Observer to viewModel.getNoteShareLink on the io scheduler, observed on the main thread. Its onNext builds an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT and starts a chooser. Its onSubscribe, onError and onComplete do nothing.

The immediate need is that the adapters now take onClickCloudProjectMore, onClickCloudProjectItem, onLongClickCloudProjectItem and onClickCloudProjectDownloadCancel. The list adapter takes only the first two. I could just rename the arguments and keep the method references. But the inline objects are the part I actually want to test, and an anonymous object inside a callback cannot be reached from a test. So I'll give each handler its own small class that holds the fragment. That covers the four grid callbacks, the two list callbacks, the query listener and the share observer. Each class forwards into the fragment, so the adapters and listeners stay thin.

Those classes live outside the fragment, so they need the view model. That is why viewModel goes from private to internal. Module visibility is enough, and it avoids going fully public. The adapters are created while the fragment itself is being constructed, and this is passed in at that point. The handler classes must only store the reference and touch the fragment when invoked, never in their constructors. Otherwise the lazily resolved viewModel would be read too early.

Behaviour to preserve: a null query still becomes the empty string, and every keystroke still triggers a search. The share observer also receives selectPositions, and it still only runs when exactly one position is selected. One thing needs a look: getNoteShareLink returns Observable<CreateShareLinkData>, but the current observer is typed for String. The new observer's type parameter and how it pulls out the link have to match the real return type. Error handling on the share call is a separate question that I won't change here.

Beyond this file, the adapters read transmissionProgress, cloudStatusImage and isMultiSelectShow instead of progress, projectCloudStatusImage and isCheckBoxShow. The view models switch to property-style access on kdanCloudUser and dataCenterV3Holder. switchMode's second parameter becomes clickPosition. Tests should pin down several things. The query listener returns false on submit, returns true on change, and forwards null as "". The share observer starts a chooser wrapping a text/plain ACTION_SEND that carries the link. Each adapter callback routes the given position to the matching fragment handler.